Todo reminders do not show up reliably on newer Android phones. On Android 8 and later a reminder can fire and still show nothing. On recent releases, building the tap-to-open action can fail outright. Repeating reminders also do not seem to advance: each firing should be one day after the last scheduled time, but the next alarm appears to keep the original time. Reminders should appear on all supported Android versions, open the app when tapped, and a daily reminder should move forward one day each time it fires.

When the alarm fires, `NoticeReceiver` builds a `NotificationCompat.Builder` with only a context, so there is no channel. From SDK 26 on, a notification without a channel is dropped. The tap action comes from `PendingIntent.getActivity` with only `FLAG_CANCEL_CURRENT`. Newer platforms require every PendingIntent to state whether it is mutable, so that call needs `FLAG_IMMUTABLE`. Nothing fills in that intent later, so immutable is the right choice and I won't make it mutable. For the repeat, the code puts the new `key_time` on the intent and calls `getBroadcast` with the same `noticeId`. On M and later it passes only `FLAG_IMMUTABLE`. The alarm that just fired was made from an identical intent, so Android probably hands back that existing PendingIntent with its old extras. The next firing would then read the old `key_time` and never step forward.

My plan has three parts. Before building the notification, on SDK 26 and later, I create a channel named after the app at default importance. Creating a channel that already exists is harmless, so doing it on every receive is simpler than tracking whether it has been done. I pass that channel id to the builder. The activity PendingIntent gets `FLAG_IMMUTABLE` added. The broadcast PendingIntent on M and later combines `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT`, so the new extras replace the old ones. Below M it stays as it is now.

`AppUtils.scheduleAlarm` has the same immutable-only flag and needs the same fix, or the first scheduled alarm may carry stale extras. A test should check three things. A fired notice shows a notification on a channel-era SDK. Tapping it opens the main activity. The alarm set after firing holds a `key_time` one day after the time that fired, and that time keeps advancing over repeated firings.